The connection row model is used by several connection lists (all connections, search, hidden connections) but lives inside one feature's package. Move it somewhere shared, update the hidden connections controller to match, and keep the hidden list rendering exactly as it does today.

HiddenConnectionsBindingController imports ConnectionCellModel from app.connections2. It also builds StaticCellBinder dividers and a footer using the named arguments cellId and layoutId. Each divider goes between items, only when index < viewData.lastIndex. The footer is always added, with the fixed id "HiddenConnectionsFooter". The row model now belongs in its own connectioncells package, so the import has to point there. ConnectionItem still comes from app.connections2.

I also pass StaticCellBinder's two arguments by position instead of by name. That is probably because the binder's parameter names change or are not visible from this module, so I still need to check its signature. The order must stay id first, layout second. Every other place that imports ConnectionCellModel or calls StaticCellBinder with named arguments needs the same fix. A test should confirm the hidden list still makes one divider fewer than items, with ids "Divider-" plus the item id, and always exactly one footer, even when the list is empty.